When a notification is tapped, its read mark is saved on the phone, but it never reaches the server. After a restart the same notification comes back as unread. Read marks stored locally should be delivered to the server, and the notifications fetched afterward should already show them as READ.

On startup, MainActivity's background work saves the read response it gets back and then calls GET_NOTIFICATIONS. It saves that result with addNotificationData, or with updateNotificationData if the add returns -1. The notification screen stores a tap as an "id,notification_user_id" entry that getReadNotificationData returns. Nothing ever sends these entries, so the server keeps reporting the notification with its old status. The fix belongs right before the fetch. I go through the stored marks and send each one to READ_NOTIFICATION, using the usual params() plus notification_id, notification_user_id and sent_status READ. A mark is deleted only after isValid accepts the reply. That way a failed send leaves it stored, and the next start retries it. Because this runs before the fetch, the list that is saved reflects the new status.

Each mark is split on the comma. I am assuming the ids never contain commas, which is probably true since they are numeric. Deleting happens per user and per notification id, which matches how the marks are keyed. A test should tap a notification so that one mark is stored, then restart the home screen. It should wait for the stored marks to empty, fetch notifications again, and check that this notification's sent_status is READ.